The paging/refresh callback that list screens implement has scattered definitions. The same `ClickHandler` interface is imported from several different `config` subpackages, and its method goes by `onRefresh`, `loadData`, `refresh` or `onDataLoaded` depending on the screen. I want one shared interface with one method name, so screens are consistent and easier to maintain.

Right now this wallet recharge record fragment imports `ClickHandler` from `com.pribevo.commonsdk.config.refresh.listener` and overrides `onRefresh(isRefresh)`. That override forwards to `viewModel.loadRechargeRecords(isRefresh)`, and `initData` calls it with `true` after `initTitle`. Other screens pull the handler from `config.ui.handler`, `config.view.handler`, `config.binding.handler`, `config.page.refresh` and others, and name the method differently. The cause is duplication, not a behaviour bug. I'm consolidating on a single `com.pribevo.commonsdk.listener.ClickHandler` whose method is `onToggle(isRefresh)` instead of keeping aliases or adapter shims, so every implementer has to compile against one contract.

For this file the change is mechanical. I swap the import, rename the override, and update the direct call in `initData`. The body and the `true` first-load argument stay as they are. Every other implementer and any binding layout or base class that invokes the old method names also has to move over. I still need to check the XML bindings that call the handler, because they probably reference the old method name and would only fail at data-binding compile time. A test should confirm that `initData` still triggers a refresh load, and that paging still passes `false`.